On the main screen, the debug log scroll item shows some log text twice: pressing a key appends the waiting log text, and the background scroller then appends it again. Key presses during scrolling can also corrupt the text grid and kill the scroller. Each log line should appear exactly once and the grid should stay intact.

Right now `keyPressed` calls `appendText(DebugLog.getLog())` but never clears the log. The scroller loop later appends the same text and only then calls `DebugLog.clearLog()`, so that text appears twice. The reset path that zeroes `cursorCol` and `lineOffset` has the same gap: it refills the grid from `getLog()` without clearing the log. Also, `keyPressed` runs on the UI thread while the scroller writes `buffer`, `cursorCol` and `lineOffset` with no coordination. Interleaved writes can leave the grid inconsistent or throw inside the scroller, which ends that thread.

I'll make every appending place do the same two steps: append the waiting text, then clear the log. I'll guard that step with `synchronized (this)` in both `keyPressed` and the scroller loop. Locking only that step, not the whole run loop, keeps the sleep outside the lock, so key presses are never held up by it. I still need to check whether the reset path runs under the same lock. A test should log a marker, press a key, wait, and assert that the marker appears only once in `buffer`. It should also press keys in a tight loop for a while as lines are logged, then assert that the `scroller` thread is still alive.